Filing a claim writes the farmer's card CVV to the database alongside the claim, and the application form does the same. The CVV should be checked on entry but never kept anywhere. A claim should still carry the account number and every other field it records today. The account number must stay out of the debug log.

When a claim is submitted, ClaimForm reads cvvNumberEditText and puts its value under "cvvNumber" in the claimData map that goes to the "claims" node. The debug log already drops both "cvvNumber" and "accountNumber" before printing. I could keep the field and just filter it at write time, but nothing downstream needs it. So I'll stop reading it at all and remove its entry from the map. Once that entry is gone, the log only needs to subtract "accountNumber", and its comment should say that. Whether the CVV input stays in the claim layout still needs a look. It can probably stay for the user to fill in, with its value unused.

Apply4 stores formData.cvvNumber into "Forms" in the same way, so it needs the same treatment. The ApplyTest expectation then becomes an empty cvvNumber. In the claim test I'll seed a policy form that has both an account number and a CVV. The filed claim should keep "0012345678" as its account number and have no "cvvNumber" child at all, so a prefilled value can't leak through.